The treadmill command byte arrays on the service have names that do not say what they do. Setting speed uses a "waveform start" array, setting grade uses "waveform stop", starting the treadmill uses "start record", and every stop path sends a "request status" command, so one stop task needs a comment to explain it. I want each command named after the treadmill action it performs, so that a reader can check the control code without decoding these names.

Today the setpoint task copies service.waveformStartCommand into a fresh array, puts speedTenths in byte 10 and writes it as the speed command. It does the same with service.waveformStopCommand and gradeTenths for grade. To start the treadmill it writes service.startRecordCommand directly. TreadmillStopTask, TreadmillStopTask2 and TreadmillStopAfterTestTask all stop the treadmill by writing requestStatusCommand. The bytes are probably correct. The problem is that the names describe something other than treadmill control, which makes a swapped command hard to notice. I could leave the fields alone and add comments at each call site, as the stop-after-test task already does, but that repeats the explanation everywhere and can still drift out of date. Renaming the service fields to treadmillSpeedCommand, treadmillGradeCommand, treadmillStartCommand and treadmillStopCommand fixes the meaning at the source.

The service declarations and any other users of the old names still need a look and need updating in the same pass. The byte contents must stay exactly the same. Once the name says "stop", the call-site comment about sending the stop as a status request becomes redundant, and the stop-after-test class doc should say it sends the stop command. The setpoint task still copies the template before writing byte 10, so the shared arrays are never changed. A test should check that each action writes the same bytes as before, that byte 10 holds the truncated tenths value, and that the template arrays are left unchanged.